The wallpaper picker leaks resources and state while decoding. It opens each raw wallpaper resource and never closes the stream. A decode that gets cancelled never reaches its completion handling, so the chooser can keep a stale load task. A successful decode shows the image but does not record it as the chooser's current bitmap. Streams should close, cancellation should clean up, and the shown bitmap should be remembered.

Today `decodeWallpaper` hands `openRawResource(...)` straight to `BitmapFactory.decodeStream` and drops the reference, so the stream is never closed. It also calls the one-argument form, so no decode options apply. On success, `onPostExecute` sets the bitmap on `wallpaperModel`, pushes it to `switcher` and calls `WallpaperChoose.clearLoadTask`. It does not store the bitmap on `wallpaperChoose` itself, so any later code that reads the chooser's bitmap probably sees an old or null value. AsyncTask does not call `onPostExecute` for a cancelled task, and this class has no `onCancelled(Object)`. A cancelled decode therefore skips that cleanup path completely.

I will open the stream in a try-with-resources and pass it to `decodeStream` along with `decodeOptions`. I still need to confirm that `decodeOptions` is defined and set up the way I want. The `IOException` that try-with-resources forces on me can only come from `close()`, after the decode has finished, so ignoring it is fine. The existing `OutOfMemoryError` branch stays and still yields null. For cancellation, I will have `onCancelled(Object)` forward to `onPostExecute` so that one place handles the result. I still need to check that the earlier part of `onPostExecute` copes with a cancelled task or a null bitmap before it touches the views. I will also assign `wallpaperChoose.bitmap` when the image is shown. Tests should check three things: the stream gets closed, a cancelled task still clears the load task so a new one can start, and the chooser's bitmap matches what the switcher displays.